The notifications load callback is written against short, unclear type and helper names for the network call, its response and the list helpers. That makes it hard to read, and it no longer matches the other load callbacks, such as the chats, teacher report and daily calendar ones, which are being moved to the standard HTTP client callback and the standard collection helpers. The notifications screen should keep working exactly as it does now: same filtering, sorting, snapshot, empty-list handling and error message. Its code should read in the same standard terms as its sibling callbacks.

Today `NotificationsLoadCallback` implements `u80`, with `j(h60, Throwable)` for failure and `w(h60, ws4)` for a response. Success is checked through `resp.a.c()` and the body is read from `resp.b`. A missing list falls back to `hb1.c`, sorting goes through `vi0.X0`, and a null `rv` is reported through `p62.N`. None of these names say what they are. The sibling callbacks are already moving to Retrofit's `Callback`, `Call` and `Response`, Kotlin's `CollectionsKt` and `Objects2.throwUninitializedPropertyAccessException`, so this file would be the odd one out if I left it.

I'll make the class implement `retrofit2.Callback` and rename the two methods to `onFailure` and `onResponse`. The success check becomes `resp.raw().isSuccessful()` and the body comes from `resp.body()`, which is the same shape `ChatsLoadCallback` and `TeacherReportLoadCallback` now use. The fallback list becomes `CollectionsKt.emptyList()`, the sort becomes `CollectionsKt.sortedWith(allowed, new TimestampComparator<>())`, and the uninitialised `rv` path calls `Objects2.throwUninitializedPropertyAccessException("rv")` followed by `throw null`. I'm keeping this a one-for-one mapping onto the same operations and not rewriting the flow. The comments in this method describe ordering guarantees that matter: the sort happens before `NotificationFilter.saveSnapshot`, and the items are cleared even when `sorted` is empty. Those must stay exactly where they are. The comment that names the fallback list needs its text updated to match.

The edge cases stay as they are. The early return in `onResponse` for a finishing or destroyed activity remains before any view is touched. A null body or null `getNotifications()` still yields an empty list, so the screen is emptied and not left stale. A non-empty result with a missing recycler view still throws. Failure still stops the spinner and shows the same Snackbar text. Because the interface type changes, whatever enqueues this callback probably needs a look to confirm it passes a Retrofit `Call` and expects a `Callback`. Other callers of the old helpers may also still depend on them.

A test should pin down four things. A successful response with a null body clears the list and saves an empty snapshot. A successful response with mixed timestamps is saved and shown in the same sorted order. A failure stops the refresh spinner and shows the Snackbar. A response that arrives after the activity is finishing touches nothing.